Parsing an XML string whose document has more than 20 start tags, counting the root, fails because tag names go into a fixed array of 20. The parser should handle documents with any number of elements, so larger layouts can still be recorded and rebuilt.

The parser records each start tag name in xmltapStrings, which is created as new String[20], and stores with xmltapStrings[++count] = key. As the existing comment says, a 21st start tag pushes the increment past the array end and throws an ArrayIndexOutOfBoundsException. The tag order matters because hashMapChangeXml uses it to rebuild the same layout, so simply dropping extra tags is not acceptable. Raising the fixed size would only move the limit. I could switch to a List, but other code probably indexes xmltapStrings as a String array, so I keep the array and double it with Arrays.copyOf when the next slot would be out of range.

The check is count + 1 == xmltapStrings.length, which is taken just before the pre-increment store, so the slot about to be written always exists. The initial size of 20 stays. Doubling leaves trailing null entries past the last tag, so I still need to check that readers of xmltapStrings stop at count and do not walk the full length. A test should parse a document with more than 20 elements and confirm every tag name is stored in order.